Screen-width-based item sizing in the favorites grid and other list views still goes through ScreenUtils2 in com.taobao.tixel.util.drawable. These callers should use ScreenUtils from the same package instead. That way screen measurement comes from one utility, and the sizes these views compute stay the same.

TopFavoriteItemView works out a static itemWidth when the class loads. It takes ScreenUtils2.getScreenWidth(), subtracts three dp12 gaps and halves the result. Many other views do the same kind of thing, including CommonContentItemView, CutClassifyItemView, OperateItemCard, TaokeCard, ClassifyItemContent and the load-more footers in two adapters. I'm moving every caller to ScreenUtils.getScreenWidth(). Wrapping the call or keeping both utilities would leave two sources for the same value.

In this file I only swap the import and the one call site. The formula, the static final field and its comment stay as they are. The main risk is that ScreenUtils.getScreenWidth() might return a different value than ScreenUtils2 does, such as a different metrics source or a behaviour during class-load timing. That still needs a look before I rely on it. A check should confirm that itemWidth and the other widths come out the same on a known screen, for example 486px at 1080px with dp12 = 36. The build should also show no ScreenUtils2 references left.